On the referrals screen, each referred person's card shows a subtitle of "Inscrit " or "Joined " followed by their creation date. That date should be formatted with the app's date-time formatting, matching how dates appear elsewhere in the app.

Right now the referrals list builds each HeaderCard subtitle with JsonBuilder.concat, joining the localized prefix strA to DateFormats.formatDate(ReferralsScreen.createdAtMillis(jSONObject2), false). The date formatting helpers are being reorganised across the project. Another screen now takes its schedule date from TontineFormat.formatDate instead of DateFormats. So this call site should use DateFormats.formatDateTime with the same millis and the same false flag. I only swap the formatter. The prefix, gradient, name, the last-item boolean (i4 == nn.e of the list) and the lambdas all stay as they are.

I still need to check what the false argument means for formatDateTime, since it may not mean what it meant for formatDate. I also need to check whether the output now includes a time part. Other callers of the old DateFormats.formatDate probably need the same update, and they still need a look. A test should pin the subtitle text for a known createdAt value in both locales.